The generated binding for the drone info screen calls the typeface applier through the old `app.ui` location. The applier is now meant to be reached through a single `adapter` location. Every binding should point at it so fonts are still applied to the title, subtitle and action button.

Today `executeBindings` in DroneInfoBinding checks dirty bit 0x1. When it is set, it calls `app.ui.TypefaceApplier.applyTypeface` three times. `titleText` and `actionButton` get the bold typeface held in `androidAppUiTypefaceApplierAppUtilFontProviderGetBoldTypeface27`, and `subtitleText` gets `androidFontNormalCallback`. Sibling bindings such as UpdateProgressBinding, FlyListBinding, RadioItemBinding and FlightControlBinding use the same `app.ui` qualifier. Others, like LoginTitleBindingImpl and InsuranceBindingImpl, use `app.font`. The applier is referenced from two different packages, and all of it is moving to `adapter.TypefaceApplier`.

The fix is to change only the qualifier. I keep the same arguments and the same views, and the dirty-flag gate stays as it is. I don't add an import, because every sibling uses the fully qualified call and I want them all to look the same. The method signature probably still takes a view plus a typeface or callback, but I need to check that in `adapter.TypefaceApplier`. Every remaining `app.ui` and `app.font` reference in the other bindings has to change along with this one. A test should inflate this binding and confirm that the bold and normal typefaces land on the right three views after the first binding pass.